DISTINCT in MDX queries evaluates to a missing value instead of a set, so any query using it yields nothing useful. It should return the set's tuples with repeats removed, each kept at its first position. Verification should also reject arguments that are not sets.

Right now DistinctFunction.evaluate just returns ExecutionPlan.mMissing, and the class has no Verify override. So DISTINCT gives no set, and a wrong argument is not caught when the query is checked. The fix is to evaluate argument 0 as a set, remove repeated tuples, and wrap the result in a new AxisSet. Putting the tuples through a LinkedHashSet keeps the first occurrence of each tuple in the set's own order. A plain HashSet would scramble the order, and sorting would change the result's meaning. This depends on tuple equals/hashCode comparing members, which still needs a look. Verify calls verifyCurrent and then checks argument 0 against the set mask 0x70.

I'm making distinct a package-level static helper because UNION and GENERATE drop repeats unless ALL is given, and they can reuse it. Tests should pin down that an empty set stays empty, that a set with no repeats is unchanged, that with repeats the first position wins, and that a non-set argument fails verification.